The enquiry and service screens carry dead weight and misleading names. The variable passed as a status ID to `getstatusById` actually holds the spinner's status label. Several response handlers also build lists that are never read. Please tidy these so the code says what it does and maintainers aren't misled, without changing any behaviour.

In the spinner's onItemSelected, the code takes the selected item's text and names it statusId before passing it to getstatusById. It is the visible label from the adapter, not an ID, so I'll call it statusName. The endpoint still receives the same string. I'm not touching the API method's name or signature here. Whether the server expects a name or an ID under that method still needs a look, and that is a separate question.

Both response handlers in this activity declare a List<EnquiryFrgaModel> list2 that nothing ever fills or reads, so I'm deleting those declarations. The JSON parsing and the status == 1 branch stay as they are. Removing the allocation can't change what gets shown. The same rename and dead-list cleanup apply to the enquiry fragment. The service screens and the details-by-status screen have similar unused string lists, which I'll handle in the same way. After that I'll check whether the List and ArrayList imports are still needed. There's no new behaviour to test. At most, a check that the selected label still reaches getstatusById unchanged.